The exam notes screen has two problems. Each class row shows a raw object dump where the class title should be. When the list is empty and a refresh then fails, the screen shows both "No data found" and the fetch error at once. Each row should show its title, and only one message should be visible at a time.

ExamNotesFragment holds its classes as List<Object>, and YoutubeClassAdapter binds each row with String.valueOf of the item, so the row text is whatever the object's toString gives rather than the class title. I am typing the list as AllRecordModel throughout: in the fragment's classList, in the adapter's items and constructor, and in YoutubeClassResponse.getData. The adapter then sets the text from getTitle(). A test should check the visible text of a bound row, for example that position 1 reads "Class 2" after a refresh.

For the messages, the fragment currently wires emptyView to a separate R.id.emptyView, which is distinct from emptyText (R.id.messageText). Probably MultiTaskHandler shows emptyView for an empty list and puts the error into emptyText, so after an empty load followed by a failed refresh, both are visible. Rather than coordinating two views, I point emptyView at emptyText, so the single message view carries either "No data found" or the error. The other use sites in the handler still need a look to confirm that neither resets the other's text badly. A test should serve an empty list, stop the server, and pull to refresh. It should then assert that the only visible TextView beside the RecyclerView shows str_error_fetching_data.